Two corporate login journey tests repeat the same setup word for word. One checks that a caller logs in with an account, a caller name and contact details. The other checks that changing the account on the first step asks for the caller again. Each test opens the corporate login screen, enters account ACME1, continues, enters "Carl Caller", continues, and waits for the caller's contact step. Please remove this duplication so both tests start from one shared description of the setup. Future journeys that begin at the caller step should be able to reuse it, and the flow should only need fixing in one place.

Two tests in this class open the screen the same way. They are `corporateCallerLogsInWithAccountCallerAndContact` and `corporateAccountChangedOnTheFirstStepAsksForItsCallerAnew`. Each one opens `LoginCorporateActivity` with `CustomerType.CORPORATE` and types "ACME1" into the auth field edit text. It clicks the continue button and waits for that same field to be cleared. It then types "Carl Caller", clicks continue again and waits until `getCurrentStep()` is a `LoginCorporateCallerFragment`. Seven lines are copied exactly. If the flow changes, for example a new step, a different field id or a different wait condition, both copies have to be edited the same way, and one could easily be missed.

I plan to move those lines into a private helper in the test class that returns the `LoginCorporateActivity` already on the caller step. A private method that returns the activity fits the existing style. The tests already use helpers such as `open`, `intent`, `field`, `click` and `waitFor`, and both callers need the activity reference afterwards. A JUnit `@Before` method would be wrong here. Other tests in the class, such as the photo test, do not start on the corporate screen. The second test also sets up two backend accounts first, so the setup must stay in each test body before the helper is called. The name should say where the login ends up, and a short doc comment should record the fixed data: account ACME1 and caller Carl Caller.

There are some edge cases to keep in mind. The helper hard-codes "ACME1", so it only works when the test has already registered that account with `backend.setCorporateAccount`. Both current callers do this. The second test also registers BETA2, which the helper ignores, so that is fine. I will not add parameters for the account or caller until a test needs them. The wait lambdas capture `login`, which is a local variable that is never reassigned, so it stays effectively final inside the helper just as it was in each test.

Nothing outside this file needs to change. The imports for `LoginCorporateCallerFragment` and the other fragment types are still used. After the helper call, the test bodies keep everything they did before. The first test fills in the email and phone number on the caller fragment. The second test presses back twice, waits for the account number step, and then checks that the auth field step after it is empty.

This is a pure test refactor, so what pins the behaviour is that both tests still pass unchanged. Each one should still reach the caller step through the helper and then make exactly the same assertions as before. If either test failed after the change, the extracted sequence would differ from one of the originals, and that would need a look.